Several activity tests each carry their own private copies of the same small helpers: launching a screen with string extras, pulling a populated row out of a ListView, and reading a TextView's text. The copies differ slightly in signature and behaviour, so tests read inconsistently and fixes have to be made in many places. The test classes should share one set of these helpers, and each test should keep checking exactly what it checks today.

Right now openAlerts builds ToiletAlertActivity through Robolectric.buildActivity with a bare Intent carrying "propertyID" = "1", then calls setup().get(). The class also has private row(ListView, int) and text(View, int) helpers that copy ones in other tests. ChecklistTest has its own start, row and text overloads, and ToiletFeedbackTest uses a one-argument text. The helpers belong in the common base class, probably AppTestBase, and the local copies should go, along with the Intent and Robolectric imports they leave unused.

ChecklistTest's start returned the finished activity. I would rather have the shared start return the controller, because DailyChecklistTest already works with ActivityController and needs it to drive the lifecycle. Callers that only want the activity call get(). One difference needs care: ChecklistTest's start gave the Intent a component, but this test's Intent had none, so I need to confirm the alert screen behaves the same either way. The shared row has to populate the list on every call, like the local one did. The existing assertions should stay as they are, including that the alert list still shows 2 entries, so they confirm behaviour is unchanged.